When a label gets Excel data, the name of the Excel file is lost. The saved template always stores an empty Excel name, even when data rows are attached. Saved labels should keep the chosen file's name, so the attributes screen and later edits can show which file feeds the label.

Right now the LabelTemplateModel constructor sets tExcelState and tExcelContent from label.excelDataSource. It then hard-codes tExcelName to an empty string. So even when rows are bound, the cached template carries no file name. The model cannot get the name from the Label itself, so I am adding it as a constructor parameter. Util.saveLabel will pass DrawArea.labelView.excelFileName. The attributes screen will pick the file and pass "tExcelName" in the intent extras.

I keep the name consistent with the content. If excelDataSource is empty, the name becomes "" even when a stale name is passed in. That matches tExcelContent being "" in that case. A null name also maps to "", so the JSON never carries null. Every other caller of this constructor needs updating, and that still needs a look. A test should save a label with rows and a name and check that the cached JSON keeps the name. It should also check that an empty data source gives an empty name.